The emulator loop is hard to follow because its names say the wrong thing. The field holding the CPU interpreter is called as if it were the DMA unit. The field holding the whole memory bus is called as if it were only the I/O ports. Most of the per-channel HDMA state is named after something it does not hold: the line countdown, the table pointer, the indirect address and bank, the next trigger line and the current scanline. Every name should describe what it holds, in the emulator thread, the DMA channels, the bus reset, the MIDlet and the tests. Behaviour must not change.

Right now the emulator thread exposes two public fields whose names mislead. `dma` holds the `Interpreter`, which is the CPU. It executes instructions and takes the IRQ and NMI. `ioPorts` holds the `MemoryBus2`, which is the whole bus: `read`, `loadRom`, `reset`, `saveSram` and the DMA channels all hang off it. The real DMA state then shows up as `this.ioPorts.dma`, and the CPU appears as a local `Interpreter dma`. Reading the interrupt code means translating names back to their meaning on every line.

The HDMA block is worse. The code's own comments admit the problem. `hdmaIndirectBank` carries a comment saying it counts the remaining lines of a repeat run, and it is loaded from the count byte and decremented each line. `hdmaBank` is really the table address, which is seeded from `srcAddress & 0xFFFF` and advanced as bytes are read. `hdmaCounter` holds the indirect data address read with `readWord`. `hdmaAddress` is the value written to and read from register 0x4307, which is used as the bank for indirect fetches. `hdmaRepeat` is the next scanline on which the channel fires. `activeChannels` is set to the current line.

I could add more comments instead, but that has already been tried and the names still lie. I will rename each field to what it holds. `dma` becomes `cpu`, `ioPorts` becomes `bus`, and the DMA fields become the indirect address, indirect bank, table address, next line, line count and current line.

Since this is meant to be a pure rename, I will tidy a few things only where the meaning is plainly kept. The IRQ check has an empty branch for the not-enabled case followed by an `else if` on the scanline. Merging that into a single condition of `irqEnabled && scanline == irqTimer` gives the same result. The `xtrig` temporary and the shadowing locals for `ppu` and the interpreter can go. The address step is computed as a `byte` cast of 1, -1 or 0. Making it an `int` keeps exactly those three values, so `fetchAddress` moves the same way. I will also drop the redundant parentheses around `rmax == 0`. I will not touch any HDMA logic itself. The order of reads and the line masking with `& 0xFF` stay the same, and so do the indirect handling and the reset to the table start at line 0 and at the end of the table.

Several other places have to follow. In `DmaChannels`, the field declarations change, and the 0x4307 read and write cases must use the indirect-bank name. The per-channel reset loop in `MemoryBus2` must use the new names. `SNESMIDlet` uses the fields for loading, for the reset sequence and for `saveSram`, so it needs updating. The test helpers `Cart`, `RegistersTest`, `ExitTest` and `SNESMIDletTest` read the bus and drive the CPU through the public fields, so they change too. The DMA fields are package-private, so the compiler will flag any use I miss. Anything else in the package that touches them, such as the general-purpose DMA path, still needs a look.

For testing, the existing cartridge tests should pass with only the field accesses renamed. Those tests cover frames advancing through the NMI, the SRAM round-trips at bank 0x70 and bank 0x30, and the register writes. That is the real check that the merged IRQ condition and the `int` step behave as before. It would also be worth pinning that a value written to 0x4307 reads back unchanged. I would also like an HDMA check that a repeat-mode table with indirect addressing writes the expected bytes on the expected lines. That way a later mix-up between the line count and the table address would fail loudly.